On the small block types, the game works out the top surface height (the Y a character stands on) from the texture's unrotated height. But these sprites are drawn turned 90 degrees. So the surface comes out at the wrong height on small blocks, and objects float above them or sink into them. The top height should follow the block's on-screen orientation for every block type.

GetYPosOnPosition builds its top edge as position_.y plus half of contentSize_.height, times scaleY_. For the flat types EBlockSmall, EBlockBig and EBlockBigger it returns that value directly. For the sloped types it adds leftdY or rightdY to give y0 and y1, then interpolates between x0 and x1. EBlockSmall and EBlockSmallUp are displayed rotated 90 degrees, so their visible vertical extent is the content width, not the height. Using height puts the surface wrong by half the difference between the two dimensions, times scaleY_.

I'll work out the half-height once at the top, from contentSize_.width for those two small types and from contentSize_.height for the others. The flat branch and the y0/y1 sloped computation will both use it, and a short comment will explain the rotation. I'm leaving x0 and x1 as they are, still based on contentSize_.width. I'm not certain that is right for a rotated small block in the sloped path, so it needs a look. Whether other small variants, such as the down-sloping one, are also rotated needs checking too. Elsewhere, block-type checks in GameManager are moving to the enum as well, so the placement code and this method agree on what counts as "Bigger".

A test should place an EBlockSmall sprite with a non-square content size and a non-unit scaleY_. It should assert the returned Y equals the center plus width/2·scaleY_, and that non-rotated types still use height.